Parsing an update package never closes the stream it opens to read update.def. Each parse leaks a file handle into the package archive, and the stream is also left open when reading throws. The stream should always be released when parsing finishes, whether it succeeds or fails.

Right now parseUpdateXml wraps openFile("update.def") in an ObjectInputStream, reads a version string and then the UpdateDefinition, and never closes anything. If readObject throws, for example on a ClassNotFoundException or a corrupt entry, control jumps to the catch block and the stream is left open. Even on success the handle stays open until garbage collection, if then. That can keep the underlying zip entry or file locked, which is probably a problem for later update steps on some platforms.

I'll move both streams into a try-with-resources header. The raw InputStream from openFile goes in as its own resource, and the ObjectInputStream sits on top of it. Declaring them separately matters because the ObjectInputStream constructor reads the stream header and can throw. If it fails, the inner stream still gets closed. This needs an import of java.io.InputStream. The existing catch of Exception stays where it is and still sees failures, and any exception thrown by close will land there too. A test should check that the stream returned by openFile is closed after a good parse, after a failed readObject, and after a corrupt header.